The splash-ad load path in XiaomiAdListener reads ConfigManager.lazyInstance into a local that is never used, and keeps an import only for that read. Clean this up so the code says only what it does, with splash-ad behaviour unchanged.

When a feed ad loads for a splash ad, the listener records the load on splashAd.tracker and copies the eCPM into splashAd.price. It then assigns ConfigManager.lazyInstance to a local named shared and never reads it again. After that it configures through AdUtils.getConfigManager(). The local does nothing, and it is the only reason the file imports config.ConfigManager. I want to drop both, so nobody takes that read for a needed setup step. The same kind of dead local is going away in XiaomiAdWrapper and other files.

One thing to weigh is that reading a static field can force ConfigManager's class to initialise first. AdUtils.getConfigManager() probably returns that same manager, so the class would initialise there anyway and the order should not matter. Before I remove the import, I need to check that nothing else in the file still uses ConfigManager by name.

A test should pin the splash path's behaviour. It should check that the tracker still records the load, that the price equals the feed ad's eCPM, and that configure receives the option's boolean with a default of false. It should also check that the activity is still handed over before initWith.